PostCarByVurCall and the other POST call wrappers build an http.PlaybackState and let callers customise that type. Parameter blocks across the app use several different types: PlaybackState from two packages, RequestBuilder and NetRequest. The POST calls and their parameter blocks should share the Net library's body request type so they fit together consistently.

Today PostCarByVurCall checks that the scope is still active, then creates a PlaybackState. It sets the path and POST method, attaches the scope's Job, and takes an optional block typed (PlaybackState) -> Unit. The name PlaybackState is unclear for an HTTP request builder. Its sibling blocks are also inconsistent: some import it from http, some from http.method, and others take RequestBuilder or NetRequest. A block written against one of these cannot be passed to a call expecting another. I will switch the constructor, the block's parameter type and the request construction to com.drake.net.request.BodyRequest. The rest of the flow stays as it is, including setPath, setMethod, setJob and the nullable CarDataModel result. I will not add an adapter between the old and new types.

The same swap has to happen in PostBooleanCall, PostUsedListCall, PostCarDetailCall, PostCarListCall and every parameter block, such as VurIdParamSetter and TmIdPostBody. Otherwise callers stop compiling. I still need to check that BodyRequest provides the setters and the addParam/addParams/params methods these blocks call. A test should show that a VurIdParamSetter with a null vurId works as the block for PostCarByVurCall, and that a cancelled scope still throws before any request is built.